The add-payment-method screens no longer build against the shared analytics reporter and the payment view models. Each screen passes its own argument names to the event tracking call for extra properties, status, page location and the send-right-away flag, and reads or writes view model state through getter and setter calls that the view models no longer expose. The bank account binding screen needs to use the current reporter and view model API so it builds again. Its tracked events, ID validation, bank selection, saved state and success handling must behave as they do now.

The bank account binding activity talks to its view model through accessor calls: setIcNumber, getIdNumValidRule, setSelectedBank, getSelectedBank, setBankAccountNumber, getBankAccountNumber and getIcNumber. After a bank is picked it calls updateEnabledState. Its EventReporter.track calls pass extra properties as extra, the send-right-away flag as sendImmediately, and the result status as status. The fetch-result path ends in showBindSuccess. None of these match the API the view model and reporter have now, so the screen fails to build.

This is not just one screen. The card and debit card screens and both BaseAddPaymentMethodActivity classes each have their own name for the same parameters: customProperty, extras, extraParams, page, pageAnalytics, status, immediate and even isIntercative. The reporter has settled on map, location, statusMessage and isCompatibility, and the view models have moved to Kotlin properties. I update every caller to those names. I do not add aliases or overloads to the reporter, because that would keep the very drift that caused this. The name isCompatibility is unclear to me. It takes the place of the flag each screen used for immediate sending, so I map sendImmediately to it exactly where sendImmediately was true and nowhere else.

For the view model I switch to property access: icNumber, idNumValidRule, selectedBank and bankAccountNumber. I call updateBindingStatus where updateEnabledState was called. The order of statements stays as it is. In onBankSelected the bank is stored before the status update, so the enabled check sees the new selection. In onSubmitClicked, super.onSubmitClicked still runs first, and a failing ID number still returns before the NextClick event and the bind request. The bindAccountId from the bind response is still stored before the transfer page opens, because both the result fetch and onSaveInstanceState read it back. showBindSuccess becomes handleAddResult with the same bank and two string ids. handleAddResult in the base class picks a toast from initSessionId and isDefaultCardSet. I still need to check that it covers everything showBindSuccess did for this screen, including dismissing the loading dialog.

There are a few edge cases. bankAccountNumber can be null after restore, and fetchBindAccountResult still sends an empty string in that case. onRestoreInstanceState reads the keys "bindAccountId", "bankName" and "idNumber", and onSaveInstanceState must keep writing exactly those keys. The SaveAccountResult event map can carry a null paymentMethodId when the result has no bank, and the switch value must stay "on" or "off" from isDefaultCardSet.

Other code has to follow. In the base activity, setDefaultCard becomes updateDefaultCard, and the session id and payment token become initSessionId and paymentToken properties. initBinding turns into an open function that the bind override calls, so subclass overrides keep working. The card, debit card and second base activity get the same renaming of reporter arguments. The view model classes need these properties and updateBindingStatus, and I still need to check that any other callers of the old accessors are moved over as well.

A test should pin down the behaviour that the renaming could break. Selecting a bank should record it and refresh the enabled state. An invalid ID number should stop both the NextClick event and the bind call. A save and restore round trip should bring back the bank name, ID number and bindAccountId. The success result should report SaveAccountResult with a Success status, the switch and payment method fields, and the immediate flag set. Capturing the EventReporter arguments in a fake is probably the easiest way to check the event parts.